For weekend and off-peak cars, the road tax calculator shows a 12-month total that adds the surcharge a second time. The yearly tax figure already includes it, so the total comes out too high. The total should equal that yearly figure. The same problem exists in the diesel calculator. Separately, the fragments should stop leaving their database open after their view is gone.

In the branch of `cal` for the weekend and off-peak schemes, the 6-month fields show "N.A." and the 12-month total is set to `roadtax_12 + surcharge`. By the time that line runs, `roadtax_12` probably already carries the doubled surcharge, so adding `surcharge` again counts it twice. The existing test expectation of 101.0 for a 1200 cc weekend car just encoded that sum. The fix is to show `roadtax_12` as the total. I won't touch the normal branch or the surcharge field itself. The diesel fragment has the same line with `dbltot_road_tax + dblsurcharge` and needs the same fix.

Tests should cover scheme cases with a non-zero surcharge, where the total must equal the yearly figure. That means 1200 and 3000 cc weekend cars, and a 1500 cc off-peak car on the other fuel scheme. Separately, `mySQLiteAdapter` stays open after the view is destroyed. Since `onCreateView` opens it again, closing it in `onDestroyView` pairs the two, and I'll do that in both fragments.